Menu types in the exercise and analysis toolbar are identified by bare string literals such as "collect", "share", "font", "theme", "timer", "sheet", "deaft", "more", and the timer directions "up" and "down". These literals are typed by hand in the page build helpers, the toolbar adapter, the config, and the "more" popup. A typo in any one place makes a menu silently disappear or behave wrongly, with no compile-time warning. Every place that produces or checks a menu type should share one definition of each type value. Behaviour must stay the same.

Right now MoreDialog routes the folded menus by comparing `m.type` with the literals "font" and "theme". It only dismisses on item click when the type is not "collect". Its item view holder switches on "share" and "collect" to pick the icon and label, and it toggles `question.setCollect` only when the type is "collect". The producers write these strings separately: AnalysisPageBuildHelper and ExercisePageBuildHelper assign them when building the menu list, and ExercisesMenuAdapter, which also uses the odd "deaft" spelling and the timer's "up" and "down", checks them again. Nothing ties the two sides together, so a mismatch goes unnoticed by the compiler.

I'll put public static final String constants on TPConfig.Menu. Those are FONT, THEME, COLLECT, SHARE, DEAFT, SHEET, TIMER, MORE, TIMER_UP and TIMER_DOWN. Each keeps the exact string value it replaces, so existing configs and any stored `params` still match. I'm choosing compile-time constants over an enum because the Java `switch` in MoreDialog and in the adapter needs constant case labels. Plain Strings also keep the `type` field's type and the JSON in `params` unchanged. An enum would mean converting at every boundary. I'll keep the "deaft" spelling as the value, since changing it could break matching elsewhere.

The same replacement has to reach both build helpers, ExercisesMenuAdapter (including the nested timer-direction switch), and `TPConfig.getTimerMenu`. Config keys like "favorite" or "clock.type" are input JSON keys, not menu types, so they stay literal. A test should check that each constant equals its former literal. It should also check that a config with favorite, share, font and theme still shows the font and theme rows in MoreDialog and keeps the dialog open on collect.